The content-screen composables, including Section with its seven image layouts, still reach straight into the Compose library for Composer, Alignment and Modifier. They also pull string lookup and the resource class from packages the rest of the project no longer uses. That leaves these classes mixed between two APIs, which makes them harder to read and likely breaks the build wherever those packages are gone. I want every class in this package to build against the project's own runtime, strings and ui layers. Each layout, skip path and node open/close pairing must behave exactly as it does today.

Section.invoke switches on index. Values 0 to 5 each call UrlImages.UrlImage. Anything else emits its own row node through Rows.rowPolicy, Materializer and NodeOps.factory. Every branch guards composition the same way: it composes unless the low two flag bits equal 0x2 and the composer allows skipping, and otherwise it skips to the end of the group. Today that guard reads the Compose Composer's skipping property and calls skipToGroupEnd. The default branch reads currentCompositionLocalMap and closes the row with endNode. The modifiers start from the Compose Modifier object, and the row alignment is Alignment.CenterVertically.

The problem is the dependency, not the behaviour. The sibling classes CounterRow, PreviewSlots and PaddedBox have the same pattern. All of them should speak the project's runtime.Composer, take string lookup from strings.StringResources, and get alignments and the empty modifier from the ui package, next to the Materializer they already use. I'll migrate the whole package in one pass so no file is left straddling both APIs.

The Composer calls map directly. skipping becomes isSkipping(), and skipToGroupEnd becomes skipGroup(). currentCompositionLocalMap becomes localMap(). On the closing side, the runtime Composer uses one end call with a flag: endNode becomes end(true), and in CounterRow endReplaceGroup becomes end(false), with startReplaceGroup becoming startGroup under the same fixed key. I'll keep the flag meaning strict, true for a node and false for a plain group. Getting that backwards would unbalance the slot table. For the ui values, Modifier becomes Modifiers.empty, Alignment.CenterVertically becomes Alignments.centerVertically, and in PaddedBox TopStart and TopEnd become topStart and topEnd. I'd rather use these project accessors than keep the Compose objects behind a wrapper, because that would only hide the mixed dependency.

Several things stay as they are. composer.keyHash is unchanged. The layout helpers under androidx.compose.foundation.layout are still called by fully qualified name: d_2.d, d_2.m, a_2.e, and index 1's shared FillElement d_2.c. Their short names are unclear, and I won't rename them here. Because of that, I need to confirm that Modifiers.empty is accepted where those helpers expect a modifier, and that FillElement still fits UrlImage's modifier parameter. Index 5 passes null as the modifier and needs no change. Branches 2 and 4 remain separate copies with identical arguments. The skip polarity also matters: Section and CounterRow use "compose unless", while PaddedBox and PreviewSlots test the skip first. Each must keep its own form.

The `is`.with.R import goes away. PreviewSlots still refers to R.string.patient_no_content, so R must resolve some other way, probably from a package-level class. I still need to check that, and also whether any part of Section uses R or StringResources. Other files in the package with the same imports have to follow the same mapping, and the runtime layer must actually provide isSkipping, skipGroup, localMap, startGroup and end(Boolean).

Tests should pin down three things. For each index 0 to 5 and for the default index, the expected UrlImage call or row node is emitted. With flags whose low bits are 0x2 and a composer that allows skipping, only skipGroup runs and no node is opened. The default branch opens exactly one node and closes it with one end(true). In CounterRow, the showCount group should be balanced by end(false) whether showCount is true or false, so the nodes that follow it keep their positions.